Layout helpers for padding, width, height and heightIn are reached through the general Foundation compat facade, mixed in with everything else that class holds. That makes it hard to see which screens depend on layout sizing and which on other foundation pieces, and it keeps one catch-all class growing. The goal is for call sites such as the About screen header, the diagnostic list spacers, the tool screens and the exit-address card to take their sizing modifiers from a compat entry point dedicated to foundation layout. Spacing, padding and button sizes must look exactly as they do now.

In the About screen content lambda, the header row gets its padding of 22 from Foundation.padding on Modifier.Companion. The spacer between the logo surface and the text column comes from Foundation.width with 18. The gap under the version line comes from Foundation.height with 4. The version badge text uses Foundation.padding with 10 and 7. Every one of these is a plain layout modifier. Other screens do the same: the network tool, exit address, diagnostic and tool screen lambdas all call Foundation.height or Foundation.heightIn for spacers and for button minimum heights.

The need is organisational rather than a behaviour bug. Foundation is the single place every caller goes for these modifiers. I want layout sizing to sit behind its own compat class, FoundationLayout, next to the existing Material3 and Runtime facades. The signatures stay the same: padding with one or two values, width, height, and heightIn with a minimum and a maximum. Call sites then only need a different receiver class and import. I prefer this to keeping thin forwarding methods in Foundation. Forwarders would leave two ways to do the same thing, and the split would never really happen. I also prefer it to calling the Compose layout functions directly at each site. That would undo the reason the compat layer exists and spread the raw signatures across many lambdas.

In this file, AboutScreenContent still uses Material3 and Runtime, and it may still need Foundation for non-layout calls. So I add the FoundationLayout import next to the Foundation import instead of replacing it, and I check whether Foundation is still referenced. In the simpler files, where Foundation was only used for layout, the import can be swapped outright. The composer group pairing in the About row and column is untouched. I only change the receiver of the modifier expressions, so the start and end group calls stay balanced.

Edge cases are mostly about keeping the arguments exactly as they are. The heightIn calls pass 48 and Float.NaN. FoundationLayout has to treat NaN as "no maximum" the same way Foundation did, and must not clamp it. The two-argument padding must keep horizontal first and vertical second. Beyond the files I already know, every other caller of these four methods in Foundation needs a look. Then I can decide whether to delete the originals from Foundation or keep them until nothing references them.

A test should pin down that the modifiers from FoundationLayout are equal to the ones Foundation produced for the same inputs. That covers padding with 22 and with 10 and 7, width 18, height 4, and heightIn with 48 and NaN. A screenshot or layout check of the About header and a tool screen button would confirm the rendered sizes did not shift.